In GetPastDueAmount, the input setters setSOURCE_ID and setBAN name their parameters sRC_IND and bAN_IND, which suggests other fields than the ones being set. This is confusing to read and maintain. The parameter names should match the field each setter sets, as setVENDOR_ID already does.

Right now setSOURCE_ID takes a parameter called sRC_IND and stores it under SOURCE_ID. setBAN takes bAN_IND and stores it under BAN. The names look like leftovers from some other indicator fields, so anyone reading them could think the wrong value is wired in. setVENDOR_ID already follows the pattern of a lower-cased first letter plus the field name (vENDOR_ID). Renaming the two parameters to sOURCE_ID and bAN brings all three into line.

This is a rename only. Parameter names are local to each method, so no callers need to change, and the bodies still do what they did before. The existing comment still holds: new String on a null argument throws a NullPointerException, and I leave that as it is. No test changes are needed. Existing tests that set SOURCE_ID and BAN and read back the input values should still pass without edits.